The view models are being moved onto shared field names: the list adapter becomes `adapter` and the loading status becomes `loadingState`. The news announcement binding still reads the old `recyclerProvider` and `status` fields on `GongGaoViewModel`, so it no longer lines up with the renamed model. It needs to follow the new names so the list and its status view keep binding correctly.

Right now the binding reads `gongGaoModel.recyclerProvider` into a local typed `GongGaoViewModel.RecyclerProvider`, under the 0x1a dirty mask. It then pulls that provider's load-state ObservableInt from it. Under the 0x1c mask it reads `gongGaoModel.status` and registers it as observable slot 2. The sibling bindings (the news list, GD news, Zdlh auth, HScrollPage) are all switching to `loadingState`, and some to `adapter`. The model's adapter type is probably now `GongGaoViewModel.GongGaoAdapter`.

The fix is to retype the local to `GongGaoAdapter` and read `adapter` and `loadingState`. The dirty masks, the null checks and the slot-2 registration stay as they are. I'm not adding an alias field on the model, because that would leave two names for one thing. I still need to check that `GongGaoAdapter` exposes the same load-state accessor the binding reads next. I also need to check the layout XML expression names. A test should bind a model and confirm that changing `loadingState` updates the status view, and that a null model still yields status 0.